The static flag `GameScreen2.paused` does not track pausing. It records whether background music is on, set from the stored sound setting at slot 21. The name misleads anyone who reads the sound and settings code or the tests. The flag should carry a name that says what it holds.

Every writer treats `GameScreen2.paused` as the music-on state. The midlet sets it from `scores[21] == 1`. The sound menu sets it true only for selection 1, and calls `stopPlayer()` when it is false. The star-key cycle in `Config` sets it true in the music step and false when MIDI is switched off. Nothing ties it to pausing. I am renaming it to `musicOn`, because that is what the field means. Inverting the meaning would touch every condition and risk flipping one of them. Any other reader of the field in `GameScreen2` itself probably needs the same rename, and I still need to check that.

The same kind of misnaming shows up in `lastLevel`, which really holds the language index. That index is stored at slot 23 and set from the locale in `SplashScreen`. I am renaming it to `language`, with `saveLanguage`, while I am here. StarKeyTest, SettingsTest and SoundQuestionTest should assert on `musicOn` with the same true and false values they check now, so they show the behaviour is unchanged.